The database entity classes behind playback expose accessors whose names have nothing to do with what they hold. A download record's path comes back from getTags() and its state from getViewCount(). An item's id, name and neighbour ids come back from author, artist, publisher, summary, region and similar. The opus name comes from getFilePath(), and history progress from getStatus(). Reading or changing the local-playback code means carrying a mental lookup table, and mistakes are easy to make. Accessors should be named after the columns they map to, with playback behaviour exactly as it is today.

In PlayLaunchRunnable, the local-resource branch looks up the DownloadRecord for the requested hwOpusId and hwItemId. It treats the download as finished when getViewCount() equals 5 and StoragePaths.fileExists(getTags()) is true. It then fills a WatchOpusInfo from the OpusItem and the Opus. The code reads right only if you already know the hidden mapping. getTags() is the file path and getViewCount() is the download state. On the item, getAuthor()/getArtist() are itemId/hwItemId and getPublisher() is itemName. getStatus() is the index, getLastChapter()/getUpdateDay() are head and tail time, and getRating() is quality. getSummary()/getLanguage() are the next ids and getRegion()/getUrl() the previous ids. On the opus, getFilePath() is the name, getUrl() the opus URL and getProgress() the item count. The progress helper at the bottom returns history.get(0).getStatus(), which is really the stored play progress.

The cause is that the entity fields were named without regard to the columns. OpusItem's class comment even documents the mapping, and ItemDao binds and reads by position through those misnamed accessors. PlayHelper carries a comment warning that "these columns are read by position, not by name." The data is correct. Only the names lie, so the fix is renaming, not a schema or logic change.

I could keep the old fields and add column-named getters beside them. OpusItem's old comment says some such getters already read the same fields. But that leaves two names for one value, and the misleading ones stay available to new code. I would rather rename the fields and accessors outright: opusId, hwOpusId, itemId, hwItemId, itemName, itemIndex, total, headTime, tailTime, quality, qualitySupport and the next/prev ids on OpusItem. DownloadRecord probably gets state and path, Opus gets opusName, opusUrl and opusTotal, and History gets process. Every caller then has to move. In this file that means the download check and the whole WatchOpusInfo assembly, with each TextUtils.isEmpty fallback to "" kept intact. It also means getProcess() in the progress helper, and I reword the opusType 2 comment to say "quality" rather than "rating".

Because the DAO binds by column index, the rename must not reorder anything. ItemDao's bindValues and readEntity need the new accessors at exactly the same positions: 3 for opusId, 8 for itemIndex, 12 for quality, 17 for prevHwItemId, and so on. The matching DAOs for downloads, opuses and history probably need the same careful pass. PlayHelper uses the same entities for the same purposes, with the state-5 check, readRecord's progress and the content-info fields, so it changes in step. Its now-obsolete comments about positional reading go away. Anything else that touches these entities still needs a look before the build will pass. Compile errors will flag the accessors that vanish.

For edge cases, behaviour should be identical. The null-or-empty-to-"" handling stays, the qualityUrlList array stays fixed at 5 slots, and opusType 2 still writes the path into slot 0. Other types still index by the item's quality value. viewMode stays 0 for local content so run() skips the auth call. The state comparison uses intValue() == 5 here and != 5 in PlayHelper, as before.

A test should save an OpusItem, a DownloadRecord with state 5 and an existing path, and an Opus, each with distinct values in every field. It should run the local branch and assert that each WatchOpusInfoMap field carries the value from the matching column. That includes the path landing in slot 0 for opusType 2 and in the quality slot otherwise. A second case should confirm that a non-5 state or a missing file skips the local branch. A round trip through ItemDao, binding then reading, should return every field unchanged. The progress helper should return the history record's process.